Location requests misbehave once the app is ready. Every request made through the fallback path shows the location-permission alert and waits for an answer, even when fine location is already granted. Users who granted access long ago get prompted again and again, and fixes are delayed. There is a second fault: when a recent cached position is reused, its altitude holds the bearing value. The alert should appear only when fine location is actually denied, and cached fixes should carry the real altitude. The simulated location should also be reachable from other screens, such as the exported points list.

Today `requestLocationWithFallback` checks only `SAMove.isAppReady()`. When that is true, it always posts a `ShowLocationPermissionAlertEvent` and continues in `startLocationAfterPermission` once the user answers. It never asks whether permission is already held, so a user who granted fine location still sees the prompt on every request. The simulated, cached and one-shot branches run only before the app is ready. I plan to add `SAMove.isLocationPermissionDenied()` to that condition, so the alert appears only when it has a purpose. The alternative is a check inside `startLocationAfterPermission`, but the prompt would still be shown first, so that does not fix what users see. I still need to confirm that `isLocationPermissionDenied` reports fine location specifically, since the doc comment will say so.

The cached-fix branch reuses `lastKnownPosition` when `allowLastKnownLocation` is set and the timestamp is no more than 8500 ms old. It calls `setAltitude(lastKnownPosition.getBearing())`, which copies a heading in degrees into altitude. That is plainly a slip, so I will read `getAltitude()` instead. Latitude, longitude and the accuracy default of 30 stay as they are.

Other changes go along with these. The dialog helper is now `Dialogs` rather than `DialogHelper2`, so the GPS-enabled check calls `Dialogs.createGpsDialog`. The permission callback returns an unclearly named `u1.s_2`; it becomes `kotlin.Unit`, which matches what a Kotlin lambda passed through the event expects. `createSimulatedLocation` becomes public so callers outside this class, probably the new export list that sorts points around a location, can use the same simulated coordinates from `PrefsUtils`. The other dialog call sites across the project are moving to `Dialogs` as well. I should grep for any remaining `DialogHelper2` references.

Edge cases: the callback's `Boolean granted` can be null, and the existing comment notes that unboxing it would fail. I am not changing that path, but with the new condition it is reached less often. A ready app with permission granted now goes to the simulated, cached or fresh path, so a weakly held listener must still get its fix there. Tests should cover three cases. First, a ready app with permission granted posts no alert event and delivers a location. Second, a ready app with permission denied posts the event. Third, a cached position younger than 8500 ms returns its own altitude, not its bearing.